The two Flowable subscribe paths in RetrofitAdapter each carry their own copy of the same block. It clones the Retrofit Call, records the clone for cancelAll(), ties cancellation to the emitter, and executes it. The copies already need to stay in lockstep because of the clone-per-subscription rule that the auto-login retry depends on. Any future fix to that bookkeeping has to be made twice, and it is easy to miss one. I want a single place that owns this behaviour, with no change in how either path behaves.

Right now both subscribeCall and the variant for bodies that are not yet a ContentWrapper do the same thing inline. Each one calls call.clone(), adds the clone to the calls set, sets a Cancellable on the emitter that cancels that clone, and then calls execute(). The only difference between them is the generic type: C in one, T in the other. The comment explains why a fresh clone is needed. Retrofit runs a Call only once, so a resubscription by the auto-login retry must execute a new clone. That rule is what I most want to keep in one place.

I'll pull this into a private generic helper that takes the Call<R> and the emitter and returns Response<R>. The emitter parameter can be FlowableEmitter<?>, because the helper only calls setCancellable and never emits. Each caller keeps its own onNext and its own catch that wraps failures as a Result item. So the policy of "errors as items, not onError" stays where it is, and the helper only moves the mechanics. execute() throws IOException, so the helper declares that and I need the java.io.IOException import. The existing catch (Exception e) blocks still cover it. I'm not changing the cancellation semantics: the clone goes into calls before execute, so cancelAll() can still reach an in-flight call.

This is meant to change nothing in behaviour, so the existing tests should pass as they are. If coverage is thin, a test should pin down three things. Each subscription, including a resubscription, executes a distinct clone. Disposing the subscription cancels that clone. cancelAll() cancels outstanding clones. Each of these should be checked on both paths.